PerformanceOrFlagAction, like many classes across our feature modules, refers to the Compose state holder by an unclear short name, `c1`. Readers cannot tell it is a mutable state. The code should use the readable `MutableState` type name consistently everywhere, so these classes are easier to understand and maintain.

PerformanceOrFlagAction imports `androidx.compose.runtime.c1`. In its default branch it casts `targetState` to that type, calls `setValue(Boolean.FALSE)`, and passes `getValue()` to `onFlagClick`. The class doc comment also names `c1`. The behaviour is fine. The problem is the name: nothing about `c1` says it is a mutable Compose state, so the cast and the comment read as opaque. I will switch the import, the local variable's type and the comment to `MutableState`. The setValue-then-getValue logic stays exactly as it is, because this is a naming change only. That means `onFlagClick` still always receives `Boolean.FALSE`.

The same short name appears in many other classes that take or hold this state, such as MutableBooleanSetter, StateUpdateCallback and ScopeLaunchAction. All of them need to move together so the constructors and fields agree on a single type. Some also use `kotlinx.coroutines.d0`, which should become `CoroutineScope` in the same pass. I still need to check that every remaining `c1` reference in the project is updated, so nothing keeps importing the old name. There is no new behaviour to test. What matters is that the module compiles and existing tests keep passing, and one test can confirm that the non-zero branch still sets the state to false and reports false.